The voice intro dialog no longer fits the rest of the app. The click-throttling helper is now called differently, the dialog's disposables probably live on the RxJava 2 line, and the activity-scoped view model should be the voice intro screen's own. The dialog needs to build again, with Cancel only dismissing and Confirm starting a reset that keeps running after the dialog closes.

Right now the dialog calls throttleClicks(textView) and throttleClicks(viewBinding.confirmButton) as a top-level function. It adds the subscriptions with the rxjava3 addTo. It gets MyVoiceIntroViewModel through activityViewModel() with the type inferred from the property. MyVoiceIntroViewModel is now open, and the screen uses the VoiceIntroViewModel subclass. Koin probably registers that subclass, so resolving by the base type could fail or build a second instance that the screen never sees. I'll request activityViewModel<VoiceIntroViewModel>() explicitly and keep the property typed as MyVoiceIntroViewModel, so the resetVoiceIntro calls in the dialog stay as they are. The throttle calls become receiver-style, textView.throttleClicks(), which matches how the player screen now calls it.

For disposal, the other screens now import io.reactivex.rxkotlin.addTo, which suggests BaseDialogFragment's disposables is probably an RxJava 2 CompositeDisposable. I'll add that import next to the rxjava3 one and let the receiver type decide which overload applies. Whether the rxjava3 import is still needed is worth a look later. A test should check three things. Cancel dismisses without touching the voice intro. Confirm starts the reset on the same instance the activity holds, and that reset keeps running after dismiss. Both click subscriptions are disposed with the dialog.